The text element menu listener for the landscape editor is hard to read and maintain. The zoom-out handlers are full of numbered copies like inflate2, toast3 and saveViewModelResName2. Some methods copy the outer click listener into throwaway locals named landScapeTextClickListener and landScapeTextClickListener2. Other values carry opaque names such as measuredHeight2 and charSequence, and there is needless boxing and unboxing around the canvas z-index tag. I want this class cleaned up so each method reads plainly, with no change at all to what the menu does: the same toasts, thresholds, margins, locking and z-order behaviour.

This class implements the element menu callbacks for a selected text view, reached through this.outer, which holds the target view and the activity. The zoomOut, zoomOut2x and zoomOut4x handlers each have four branches. Three of them inflate R.layout.custom_toast, centre a short "Max Zoom-Out !" toast and show it. The remaining branch shrinks the text size by 3, 6 or 12 px and writes the new font size into the SaveViewModelResName tag. The problem is naming, not logic. Every toast branch uses its own suffixed variables (inflate, inflate2, inflate3, toast2, toast3), even though each lives in a separate block where one name would do.

Those suffixes add nothing, because each branch is its own scope. I can call the inflated view layout and the toast toast in every branch, and drop the 2 from saveViewModelResName2. I am deliberately not merging the three identical toast branches into a helper or collapsing the if/else chain. That would be the obvious next step, but it changes the structure of the conditions. The conditions are subtle: the third branch is guarded by width < height or width >= screenWidth/20, and the else catches what is left. I want this pass to be purely a rename, so it can be checked line for line.

In delete, lock and editText, this.outer is first copied into a local, and in two places into a second local as well, and then fields are reached through those copies. I will use this.outer directly. Since this.outer is the same reference, semantics are unchanged as long as nothing reassigns outer in between, and nothing inside these methods does. In delete the early return on a null target still runs first, so the later this.outer.target.getId() calls stay guarded. In editText the local charSequence actually holds a String, so I rename it to text.

In the bottom-align handler and centerVertically, measuredHeight2 is the canvas height. Renaming it canvasHeight makes it clear which value is the view and which is the container. It has to be renamed consistently at both use sites, the model's setTopMargin and layoutParams.topMargin, so the two still agree. The integer halving in centerVertically stays exactly as it is.

For bringToFront I am dropping the explicit intValue() and Integer.valueOf() in favour of autoboxing. The cast (Integer) getTag() + 1 unboxes the same way intValue() did. If the tag were ever null it would throw a NullPointerException here just as before, so that behaviour is unchanged rather than improved. setTag with the int result boxes back to an Integer, so any reader of the tag still gets an Integer.

No other file needs touching, since no public signature changes. Verification is mostly behavioural. A test or manual check should confirm that the zoom variants still reduce the font by 3, 6 and 12 px and show the toast at the same size limits. Bringing to front should still increment the canvas z-index tag by one and store it on the model. Lock should add the id string, remove the touch listener and call hideLockIcon with true, and delete should remove the id. Bottom-align should still set the top margin to canvas height minus view height, and centring should use half of each.